SubscriptionGoldActivity is hard to read and maintain. It extends a base class with the unclear name `i_2` and relies on members whose purpose cannot be told from their names: `A().f()`, `e.b()`, `billingClient.c(...)`, `purchase.a()`/`b()`/`c()`, and raw JSON lookups through `details.b`. Nobody can tell what the screen does without tracing these. It should use the standard AppCompat activity and the public Play Billing accessors, keeping the same behaviour: hidden action bar, gold price and trial label, active-plan detection, purchase start, and the back navigation to HomeActivity. The sibling subscription and login screens need the same treatment.

Right now the activity extends `i_2` and calls `A()`, then `f()` on the result, to hide the action bar. On back it calls `e.b()` before starting HomeActivity with the "subscription_page" extra. The gold button passes `br.createOrder(subId)` and a new `PurchaseUpdateListener` to `billingClient.c`. In the purchases callback it reads `purchase.a()`, `c()` and `b()`. In the SKU details callback it reads price and free-trial period with `optString` on the field `b`. The code behaves, but every one of these names is opaque, and the field access reaches into the SkuDetails internals.

The comment above the action-bar call says what it means, so `i_2` is the AppCompat activity and `A()` is `getSupportActionBar()`. I switch the superclass to `AppCompatActivity` and call `getSupportActionBar().hide()` under the same null guard. The back handler's opaque call becomes `super.onBackPressed()`, and the HomeActivity intent stays as it is. On the billing side I use the named getters: `getPurchaseState()`, `getSku()`, `getPurchaseToken()`, `getPrice()`, `getFreeTrialPeriod()`. I also use `querySkuDetailsAsync` for the call on the billing client. The typed accessors beat keeping `optString` on a field, because they don't depend on an internal member staying where it is.

For `querySkuDetailsAsync` to compile, `createOrder` has to return `SkuDetailsParams` and `PurchaseUpdateListener` has to fit the SKU-details response listener. The billing manager, ProfanityFilter, already imports `SkuDetailsParams`, but I still need to check `createOrder`'s return type and the listener's interface. The comparison `== 1` on purchase state stays as it is. The `list.get(0)` read still relies on the query asking only for the gold id, as its comment says.

SubscriptionActivity carries the same base class, action-bar call, purchase accessors and order call, so it gets the same edits. LoginActivity also extends `i_2`. It reads `firebaseAuth.f` where `getCurrentUser()` is meant, so it moves over at the same time, which lets the old base class go away. The build also needs the AppCompat and billing library dependencies resolved under their public names. That probably needs a look at the Gradle files.

To test, I would launch the gold screen and confirm the action bar is hidden. The price text should match the SKU's price string. An account without gold should see the fixed trial label, and an account with an active gold purchase should see the gold-active text. Tapping the gold button should start the SKU query. Pressing back should land on HomeActivity with the "subscription_page" extra set. The same action-bar and purchase-state checks apply to SubscriptionActivity.